Several callers read the views of the fault-list binding under names like recyclerView, retryView, progressBar, emptyContainer and swipeRefreshLayout. The binding only exposes list, listTop, loading, refresh and tip, so those callers cannot compile against it. It should expose the same views under the names the callers expect, without changing how the views are identified.

Right now DefaultFaultListBinding takes a root FrameLayout plus five views in its constructor: list (RecyclerView), listTop (LinearLayout), loading (ProgressBar), refresh (SwipeRefreshLayout) and tip (DefaultFault). It stores each one in a public final field of the same name. Other code reads the same views under different names, sometimes two names for one view, such as recyclerView and recyclerview for the list, retryView and recyclerviewRetry for the tip, and progressBar and recyclerviewProgress for the loading bar. I could rename the existing fields, but anything still using list or tip would then break. I could add getters, but the callers read fields, so getters don't fit.

So I'll add extra public final @NonNull fields and set them in the constructor from the fields it has just assigned. Each alias then always points to the same instance as its original. The constructor signature does not change, so code that builds or binds this class is unaffected. The other bindings get the same kind of alias fields. A test should check that each alias is the same object as its source field, for example that recyclerView and recyclerview are both list and that emptyContainer is listTop.